The dialog factories for the user-or-group, course and server-error dialogs return a plain DialogFragment. Callers that need the concrete dialog type have to cast the result. Each factory should return its own dialog type, so that callers get it directly without a cast.

UserOrGroupFragmentDialog.newInstance builds a Bundle and puts the UserOrGroup into it as a Parcelable under ARG_USER_OR_GROUP. It then stores the new instance in a DialogFragment local, sets the arguments and returns it as DialogFragment. That erases the concrete type even though the method always creates a UserOrGroupFragmentDialog. I plan to narrow both the return type and the local to UserOrGroupFragmentDialog. Since the class extends BaseDialog, which extends DialogFragment, callers that keep a DialogFragment variable or call show() still compile, so the change only widens what callers can use.

CourseFragmentDialog.newInstance and both ServerErrorDialog.newInstance overloads follow the same pattern and get the same treatment. The javadoc @return on ServerErrorDialog still names DialogFragment, which stays true but is less exact. Call sites that cast the result can probably drop the cast; that still needs a look. No behaviour changes, so compiling is the main check. A small test could assert that newInstance returns a UserOrGroupFragmentDialog whose arguments hold the UserOrGroup under ARG_USER_OR_GROUP.